Empty manual playlists do not survive a restart. One saved with no tracks comes back as something else, likely a smart playlist, and an empty index list in the configuration does not load as an empty playlist either. Two related problems: the database revision does not always change when a playlist is saved, so clients can miss updates, and looking up the same track twice may not return the same object.

When playlists are written out, the code puts '[' before the first index and ',' before each later one, then closes with ']'. With no tracks the loop never runs, so the stored value is just "]". On load that value fails the check for a leading '[' and a trailing ']', so it is treated as a smart playlist query. Reading "[]" is broken too: splitting the empty inner string on commas gives one empty element rather than none, and parsing that as an index probably fails. I will write "[]" for an empty playlist and read a two-character value as no indexes, so both ends agree.

getRevision returns the larger of the local playlist revision and the store revision. If the store revision is ahead, a playlist save raises the local value without changing the result. Using the sum means any increase in either one changes the value. The track lookup puts a new TrackImpl into tracks but not into inverse, so a second lookup by the same key probably makes a new object. I will add it to inverse as well. Tests should save an empty playlist, restart, and check that it comes back as an empty manual playlist. They should also check that saving a playlist changes the revision, and that looking up a track twice returns the same object.